The UI tests each carry their own small helpers for the same few jobs. They open the app signed in on the Dashboard, read a view's text, and find which drawable resource an image or background was made from. DashboardTest, the Me/Team tests and TaskRewardsTest each do this with a different name and signature, so the same check is spelled several ways. I want one shared way to do each of these in the common test base, used by every test. That keeps assertions consistent and new tests easy to write.

Right now DashboardTest calls a helper named drawn on a Drawable, pulled from a background or from an ImageView's getDrawable() with a cast. MeTestBase has its own resource(ImageView) and text(View, int), plus open(email), which signs in, builds FragmentController, waits for the Dashboard and then waits a further 1000. TaskRewardsTest reads shadowOf on a cast ImageView itself. All of them come down to the same step: shadowOf(drawable).getCreatedFromResId().

I'll move these into AppTest. There, drawableResource(Drawable) covers backgrounds and drawableResource(ImageView) covers images, so callers can pass the view directly. The dashboard opener becomes openDashboard and goes through the existing launch helper, and text(View, int) sits beside the Activity overload. Then MeTestBase loses its copies and the imports it no longer uses, as does TaskRewardsTest. MeTest and TeamTest switch from open and resource to the new names. In DashboardTest the background checks pass getBackground() and use the Drawable overload. The team-strip status check hands over the ImageView, and since findViewById is generic it resolves to that type without a cast. The heart check still passes a Drawable. I still need to confirm whether drawn is defined in DashboardTest or HomeScreenTest, and delete it if nothing else uses it.

The overloads need care. A plain View argument must not compile to the wrong overload. Passing getBackground() gives a Drawable, and findViewById's type inference picks ImageView. The tests should keep asserting the same resource ids as before, such as connected_red, connected_green and heart_fill. The only difference is which helper they go through.